Several helpers in this utility class work with project-local types where the Kotlin runtime and Koin types are expected. Affected are the document, image and video mime-type maps, the combine-block runner, the cache-key builder and the type-enhancement branch. Callers that hold a real `Function3`, `KClass` or Koin `Qualifier` cannot use these helpers directly. Results come back as a local pair or unit type, and the failure case throws a local exception rather than `kotlin.NoWhenBranchMatchedException`. The helpers should accept and return the standard types, with every value, key format and branch left as it is now.

At present the class leans on a set of local types. `executeBlock` takes a `TriFunction` and returns `UnitValue.INSTANCE` unless the runner reports `COROUTINE_SUSPENDED`. The three mime-type methods build their maps through `HeaderUtils.hashMapOf` from `Pair2` entries. `buildCacheKey` takes an `ItemEntry` and two `KoinSettings`, reads the public `value` field, and prefixes the result with `TypeNames.fullName`. The enhancement branch throws `NoWhenBranchException` when the type is neither a `SimpleType` nor a `FlexibleType`. These types probably mirror Kotlin's `Function3`, `Pair`, `Unit`, `MapsKt`, `NoWhenBranchMatchedException` and Koin's `Qualifier`/`KClassExtKt`. Because they are separate classes, values do not pass between this code and code built on the real types.

I will point each use at the real type and keep the behaviour the same. `executeBlock` takes a `Function3` and returns `Unit.INSTANCE`. Any caller that compares the result by identity with the Kotlin unit then sees the object it expects. The mime maps go through `MapsKt.hashMapOf` with `kotlin.Pair`. Every call still builds a new `HashMap`, so callers that mutate the result stay unaffected. No key is repeated in any map, so entry order and last-wins overwrites do not matter. The entries themselves must not move, including the two `tif`/`tiff` entries that share `image/tiff` and `jpeg` and `jpg` mapping to different strings.

`buildCacheKey` needs the most care. The second argument becomes a `Qualifier`, and the value is read through `getValue()` instead of a field. The null handling stays: a null qualifier or a null value both give an empty middle part. The class name comes from `KClassExtKt.getFullName` on a `KClass<?>`. The third argument is joined through string concatenation, so a null still appears as "null". A non-null one now uses the qualifier's own `toString`. I still need to look at whether that string matches what `KoinSettings` printed, because anything that stored or compared these keys would notice a change. I am keeping the parameter names `itemEntry` and `koinSettings` for now to limit churn. They read oddly against the new types, and renaming them is a later cleanup.

I considered keeping the local types and adding converters at the boundary. That would double the number of objects on hot paths such as map building, and it would keep two `Unit`s and two no-branch exceptions alive, which is what causes the confusion. Swapping the types at the source is simpler and leaves nothing to convert.

This is not confined to this class. Other classes use the same local types. The signature and dispatcher lambdas implement `NoArgFunction` and return `UnitValue`, the RUM runnable goes through `CollectionsKt2`, and the accounting listener builds a `Pair2` for a bundle. Those need the same swap, or values will cross between the two families and fail casts at runtime. I also need to check every `catch` of `NoWhenBranchException` elsewhere. After the change it will no longer catch what this method throws.

Tests should pin down the exact contents of each mime-type map, and that each call returns a fresh instance. For `buildCacheKey` they should cover a null qualifier, a qualifier whose value is null, and a null third argument, the first two giving an empty middle part and the last a trailing "null". `executeBlock` should pass `COROUTINE_SUSPENDED` through unchanged and otherwise return `kotlin.Unit.INSTANCE`. An unexpected type in the enhancement branch should raise `kotlin.NoWhenBranchMatchedException`.